The top-up method sheet (SelectTopUpMethodActivity, driven by TopUpMethodsPresenter) cannot work yet. The screen controller's callers already ask for kind 14, but that kind is not written: the sheet gets no view binding and no event pipeline, and the presenter's messages reach nothing. As a result, the list of payment methods never appears, tapping a method does nothing, and the cancel button cannot close the sheet. The sheet should show its title and the list of methods. Choosing a method, or cancelling, should reach the presenter so the user can finish a top-up or back out.

The screen controller builds a view, an action pipeline and a message handler for each kind it knows, switching on `kind`. Its class comment lists the written kinds and names 14 among those still missing. So whenever the top-up method sheet is opened under kind 14, the controller has nothing to build for it. The other kinds show the pattern to follow. Each builds a binding object whose binder fields point at the host's views, then wires those binders into an `EmailRequest` builder, then switches on the incoming event type in the render path.

For the view, I'm relying on a binding class for the sheet with a `TitleBinder` title, a `SimpleBinder` closeButton, a `ListSectionBinder` methods, and an `exits` dispatcher. Its fields start null, so this case has to assign all three. This sheet is a modal view, not an activity laid out like the others, so I'll read its views through `app.driver.ui3.ViewFieldGetter` slots 10, 11 and 12 rather than `ActivityFieldGetter`. Slot 10 is the modal's own slot, which holds the title. Slot 11 is the cancel button and slot 12 is the methods list. I should check these slot numbers against the host before trusting them.

For actions, there are two sources. A tapped row comes out of `methods.relay`, and the close request comes out of `exits`. Close does not come straight from a click relay. The presenter sets the button's click action (via the new `setOnClick`) to `SafeConnectionManager` kind 15, which pushes `Boolean.TRUE` onto `exits`. Going through `exits` keeps the cancel path decoupled from the button binder. Both sources go through `onEmit` with `Function.identity()`, so they become `TopUpMethodEvent.EXIT` and `SELECT_TOP_UP_METHOD` with their value unchanged. I'll use `ProjectionFunction(7)` for the builder's projection. Whether 7 is the right projection for XferEvent still needs a look at how the presenter consumes it.

For rendering, the sheet has one message, `SHOW_TOP_UP_METHODS`, and its payload becomes the list's rows through `setItems`. The case has to end with an unconditional `return` so it cannot fall into case 15's card handling. I also need to check that the case written just before it cannot fall through into the new case when its own inner conditions fail. Casting `event.type` to `TopUpMethodsEvent` will throw if another screen's message type ever arrives here. That fits how the other kinds cast, but it is worth knowing. The payload is taken as a raw `List`, so the presenter must send the methods as a list. The class comment also needs updating to add kind 14 and remove it from the missing list.

A test should show that kind 14 yields a binding with all three binders set. It should show that invoking the cancel click action produces an EXIT event, and that a row emission produces SELECT_TOP_UP_METHOD carrying the chosen method. Finally, it should show that a SHOW_TOP_UP_METHODS message fills the list and leaves the card screen untouched.